DBManipulation1.execSQL returns each cell as whatever JDBC object the driver produces: Integer, BigDecimal, and so on. Callers that build JSON or compare values then have to cast per column type. Query results should come back as text, with SQL NULL still null, so callers handle every column the same way. The test should pin this down.

Right now execSQL collects the first n columns of each row with rs.getObject(i) and stores the raw object. The existing test therefore expects Arrays.asList("a", 1) and integer pages. Numeric columns come back typed, and anything that concatenates or parses them has to know the driver's type. OrdersTest casting h.get(2) to BigDecimal is one example. I am making execSQL store v.toString() for non-null values and keep null as null. That gives callers one uniform text shape without making them depend on the driver's type for each column. A NULL must stay null rather than become the string "null".

In this test I rename the method to say "AsText". I change the expectations to "1" for the first row and "2"/"3" for the paged top/start-at query, and keep the assertNull on the second row's c_nam. Other tests that cast results need a look. OrdersTest should build BigDecimal from the string instead. Tenant-aware constructor handling lands alongside this but is outside this test.